The slot-booking screen still works with the project's own calendar date type, while the surrounding domain and UI models are moving to ThreeTen's LocalDate. The adapter for the booking grid should accept and hand out LocalDate everywhere it deals with dates: its start and end bounds, day positions, the last visible date, selection refresh and the before-start and after-end checks. Mixing the two date types forces conversions at every boundary and makes comparisons easy to get wrong. Behaviour must stay exactly as it is: the same inclusive ranges, edge checks and reserved-slot notifications.

Today BookASlotAdapter takes its startDate and endDate as CalendarDate and passes CalendarDate through every date-facing member: selectDate, notifyReservedSlotInRange, findCampaign, markPastDate, refreshDay, getDayPosition, getLastDate, isBeforeStart, isAfterEnd and refreshSelection. Its collaborators are being moved to org.threeten.bp.LocalDate at the same time. ScheduleTable now keys indexOfDay, isDayLoading, showLoading, hideLoading, getNeighbourItems and setDaySlots on LocalDate. UiCampaign.containsDate and SeasonBreakItem.containsDate take LocalDate, and Campaign and UiAvailableDates hold LocalDate fields. Once those types change, the adapter stops compiling unless it changes with them, so the real need is to keep the date type consistent along the whole booking path.

I considered converting at the adapter boundary and keeping CalendarDate inside it. I'm rejecting that. Every call the adapter makes goes into slotModel, the campaigns or the view model with a date argument, so a boundary conversion would be repeated on nearly every line and would leave two notions of a day in one class. Changing the parameter and return types directly is smaller and removes the mismatch. The adapter's logic itself should not need to change: the bodies already rely only on comparison operators, plusDays, equality and Kotlin ranges, and LocalDate supports all of these. It is Comparable, so `<`, `>` and `..` keep working, and it compares by value, so the `==` lookups in ScheduleTable still match.

The edge behaviour is what I most want to keep. isBeforeStart subtracts one day through the minusOneDay extension and checks with a strict `<`, so startDate itself reports true. That extension comes from app.extensions, and it still needs a look to confirm it is defined for LocalDate and not only for the old type. isAfterEnd adds three days and checks with a strict `>`. With endDate on the 10th, the 8th yields true and the 7th yields false. notifyReservedSlotInRange fires only for the current slot type and when DateFormatterUtils.daysBetween(slotReserved.date, firstDate) is at most 3. This means daysBetween and SlotReserved.date must also accept LocalDate, and I'll verify the day count keeps the same sign and rounding. Inclusive containsDate on campaigns and season breaks must stay inclusive at both ends.

Other places need to follow. viewModel.setFromDate has to take LocalDate. So do whatever calls getDayPosition, getLastDate and refreshSelection, and wherever DayRow and SlotReserved expose their date. The adapter's construction site must supply LocalDate bounds. Campaign and UiCampaign are @Parcelize, so I need to check that parcelling still works with LocalDate fields. ThreeTen's LocalDate is Serializable, so it probably goes through the serializable path, but that is worth confirming, along with any saved-state restore that was written with the old type. Any remaining imports of calendar.CalendarDate in this flow should be swept out.

There is a subtle risk around getNeighbourItems, which calls last() on the day rows and throws when there are none. That was true before and the type change does not alter it. I'll leave it alone here rather than widen the scope.

Tests should fix the boundary semantics under the new type. isBeforeStart should return true for startDate and false for the day after it. isAfterEnd should match the 8th/7th example against an endDate of the 10th. UiCampaign.containsDate and SeasonBreakItem.containsDate should include both endpoints. getDayPosition should find a day built as a separate but equal LocalDate instance. The reserved-slot callback should fire at a three-day distance and not at four. A round-trip through Parcel for UiCampaign would guard the parcelling concern.